On the speed screen, GPS listening starts when the screen opens and only ends when data is saved. If the user leaves the screen without saving, the app keeps listening for location in the background. Separately, a failed JSON save gives the user no feedback. Both should be fixed.

Right now onCreate calls gpss.startListen(true), and the comment says listening only stops in saveData. That leaves a gap: backing out of SpeedActivity, or having it destroyed any other way, leaves the GPS listener registered. It keeps draining battery and probably keeps firing callbacks against a dead activity. The natural place to mirror startListen in onCreate is onDestroy, so I'll override it, call gpss.stopListen(), then super.onDestroy(). Stopping in onPause would cut recording whenever the screen briefly loses focus, which isn't what this screen wants. I'll also update the comment so it says listening stops in saveData or on destroy.

One thing to check is whether stopListen tolerates being called twice, since saveData may already have stopped it before the activity is destroyed. I'll look at that method.

In saveData's JSONException catch, the failure is only logged, so the user assumes the save worked. I'll add hlp.showToast("Data Not Saved") there.

Tests should confirm that destroying the activity without saving stops listening, and that saving followed by destroy doesn't crash.